The menu handling in the config app is riddled with bare numbers and string literals. Menu types are tested as 0, 1 and 2, data types as 11, 12, 19, 22, 23, 31, 32 and 99, and menu IDs such as "reset_manager", "com0_setting" and "net_com_send_gap" are typed out inline in fragments and adapters. A reader can't tell what a branch handles without looking up the meaning elsewhere, and a typo in an ID silently turns a check off. The menu types, data types and menu IDs should be referred to by name in one shared place, with no change in behaviour.

Today the fragment's menu click listener compares `appSubMenu.getMenuType()` with 1 to decide between opening the next menu level and reading from the device. It skips the row tap when the ID equals the literal "reset_manager". The value-click and sub-menu listeners switch on `getDataType()` with cases 11, 12, 19, 22, 23, 31 and 32, and the reply handler checks for menu type 2. The adapters repeat the same numbers, with 0, 1 and 2 as menu types and 99 as a data type. ComSettingFragment switches on "com0_setting" and similar strings. Comments such as "Menu type 1 is a navigation entry" are the only thing that explains these values.

The cause is that the meaning of each code lives only in people's heads and in scattered comments. Every new screen copies the magic values again. The string IDs are worse, because a misspelled "net_com_protocol" compiles fine and quietly makes `App.getModbusModes` return a different answer.

I'll give the numeric codes names in a `Constants` class: MenuType_Parent, MenuType_Nav and MenuType_Func, plus a DataType_* constant for each data type code, such as DataType_Text_Keyboard and DataType_Dialog_BottomSheet. Menu ID strings belong with the menu definitions in `AppMenuConfig`, which already holds `RequestAnalogType`. Examples are Reset_Manager, Com0_Setting, NetCom_SendGap and Analog_Type. I could use Java enums instead, but the menu beans expose plain ints from `getMenuType()`/`getDataType()`, and the codes probably come from menu configuration data. An enum would force a mapping layer and a change to the bean. `static final` primitives and string constants slot straight into the existing comparisons and `switch` cases.

Edge cases come from the switch statements. Case labels must be compile-time constants, so every field used in a case label has to be `public static final` with a constant initializer. A computed value would stop `case Constants.DataType_Switch:` from compiling, and the string switch in ComSettingFragment needs the same treatment. Each constant must hold exactly the value it replaces, 1 for Nav, 23 for BottomSheet and so on. The "_Current" suffix concatenation on Analog_Type has to still produce the same key. Existing behaviour stays as it is, including the silent drop when a switch tap fails `ifRemoteEditAllowed` and the ignored reset_manager row tap.

The same substitution goes into CommonAdapter, CommonSubAdapter and ComSettingFragment, and probably into other screens that use these literals, which I still need to grep for. A remaining literal isn't a bug, but it defeats the purpose. For tests, I would pin the constant values to their old numbers and strings. I would also check that a nav item still opens the nav fragment, that a type-2 item still takes the `readCommonMenuData` path, and that each data type still opens the same dialog as before.